On the alarm watchface, two glitches show up around the digital world-time display. When the gauge animation is stopped, fade animations that are already queued can still fire afterward. When the world time shows PM, the fade animates the AM gauge instead of the gauge actually on screen. Both leave the display showing stale or wrong elements, and both should be fixed.

In the stop path, cancelling mAreaGageAnimator only stops the animator. The fade runnables mFadeAnimationAtOnOff and mFadeAnimationAtTime are probably posted to mHandler on their own schedule, so they can still run after a stop and change part alpha on a watchface that should be idle. I'll remove both callbacks from mHandler in the same spot, next to the animator cancel, guarding against a null mHandler. Doing it there keeps all the animation teardown in one place rather than adding checks inside each runnable. Posting from elsewhere after this point is a separate issue that still needs a look.

In the fade branch for the digital combo, the code always passes DigitalWorldtimeAmpmDisplay.DisplayMode.AM to getGageForAnimation and getGage. When the mode is PM, the wrong gauge fades while the visible one stays put. forDigTimeFade.getMode() gives the current mode, so I'll use it for both calls. A test should check that in PM the PM gauges get the alpha and rate values, and that no fade runnable runs after the stop path has executed.